In the Citrix response times options table, the state icons go stale. The icon beside a response time reflects problems such as a name shared with another entry or a missing starter or stopper. After renaming one entry or deleting some, the other rows keep their old icons: an entry that no longer shares a name still shows the error icon, or an icon is left in place when the entry no longer has a problem. Clicking a column header to sort, or using the set-starter, set-stopper or rename buttons with nothing selected, can also fail. The table should always show correct state icons and ignore these clicks safely.

Today updateResponseTimeIcon sets the state image on one table item from its CitrixResponseTime and the options object. It sets the error icon when another entry with the same name is found, and it may set other icons when starter or stopper is null. It never clears the image first, so if none of its branches applies, the item keeps whatever icon it had. That is one source of stale icons: an entry that used to be a duplicate or incomplete keeps its warning after the cause is gone.

The second source is scope. The rename handler calls updateResponseTimeIcon only for sel[0]. Duplicate-name state is a relation between rows, though. Renaming A away from a name it shared with B should clear B's error icon, and renaming A onto an existing name should mark that other row too. Removing entries has the same effect: when one of two duplicates is deleted, the survivor should drop its error. The remove handler currently removes the table items and disables the selection-dependent buttons, but leaves the other rows alone.

My fix has two parts. First, updateResponseTimeIcon calls item.setImage(COL_STATE, null) before its branches, so each call fully recomputes the icon. Second, after a rename and after a removal, I loop over tbl_response_times_.getItems() and refresh every row, taking the CitrixResponseTime from items[j].getData(). I considered working out which other rows could be affected, for example those sharing the old or new name. But a full pass is simpler, cannot miss a case, and the table is small. It relies on each item's data being its CitrixResponseTime, which is the cast the loop makes. Probably the code that fills the table sets the data that way, but I still need to confirm it. The removal refresh has to run after tbl_response_times_.remove(indices), so deleted items are not visited. Also, opt_ must no longer contain the removed entries when the same-name lookup runs. The model removal appears to happen earlier in that handler, but I should check.

Separately, the three column-header sort listeners call opt_.sortResponseTime without checking opt_, unlike the other handlers. I add the same early return when opt_ is null. The set-starter, set-stopper and rename listeners read tbl_response_times_.getSelection() and then index into it. When nothing is selected, indexing that empty array would fail. The buttons are meant to be disabled without a selection, but the comment "This should never happen" shows the guard is defensive anyway. So I extend those guards to also return when getSelectionCount() is 0.

Edge cases: removing every row leaves an empty getItems() array, so the loop does nothing. Renaming to the same name skips the whole block because of the equals check, so there is no needless refresh. The sort handlers rebuild the table through refreshOptions, and I assume that path already sets icons correctly.

Tests should cover these cases. Rename one of two duplicate entries to a unique name and check that both lose the error icon. Rename a unique entry onto an existing name and check that both gain it. Delete one duplicate and check the survivor is cleared. An entry whose starter and stopper are restored should end with no leftover icon. Sorting with no options loaded, and set-starter, set-stopper or rename with an empty selection, should do nothing and throw nothing.